The edition form's view model cannot yet load the form or send the user's entries, so the screen has nothing to call. The screen should be able to ask for the form and to submit its rows. If a field is wrong, the screen should learn which one and why, and nothing should be sent.

EditionFormViewModel already has a repository with fetchForm and submitPost. It also has preparePostData, which turns the list rows into post data and reports a bad field's position and message, and it has postDataLiveData and lastPage. What it lacks is an entry point that ties these together for the screen. Loading is a plain pass-through to repository.fetchForm with an empty EditionFormGetRequestModel. For submitting, I run preparePostData over the items first. A non-null position means some field is wrong, so I post the whole result to postDataLiveData and return early. The screen can then scroll to that field and show the message, and no request goes out.

When every field is valid, I build an EditionFormPostRequestModel with mapPostData set from formData and retryCount set to lastPage. The name mismatch between retryCount and lastPage looks odd, so it is probably worth a look. A test should pin two cases. An invalid row updates postDataLiveData and does not call submitPost. A valid form calls submitPost once, with the form data and lastPage.